When an abort is in progress on a LUN and the reply carries no volOper property, the code clears the local operation marker and reports nothing. That case means the operation has stopped, so it should count as a confirmed abort and raise the abort-completed event (code 2).

In verifyControlOperation, the ABORT case reads volOper from lunProperties. If that value is null, an early block logs the fact, calls resetCurrentOperationInProgress and returns. This makes the later `updatedValue == null` branch unreachable, and that branch is the one that sets operationEvent to 2 and property to true. The old comment says as much: an abort that gets a reply always takes code 3. In practice, a missing volOper means the volume operation is gone, so the abort did succeed, yet no event is ever sent for it.

The fix is to delete the early return so the existing null branch handles the case. I don't want to add the event inside the early block and end up with two paths for the same thing. Code further down probably resets the in-progress marker once an event is dispatched, and I still need to check that this holds for code 2. A test should give an ABORT a reply with no volOper and expect event 2. It should also check that a reply with volOper present still yields code 3.